The injected members on MapView and BillWebViewClient have names that don't match what they receive. MapView's "locator" actually gets the permission checker, and its "presenter" gets the notifier. On BillWebViewClient, "billRepository" receives the request executor, "paymentMapper" receives BillActions, "billApi" receives the bill interactor, and "executor" receives the role interactor. Anyone reading the views or the component code is misled about what each dependency is for. Each injected member, and the injector call that sets it, should be named after the object it holds. What gets injected where must not change in any component.

In this component, injectMapView2 calls MapViewInjector.injectLocator with appModule.getPermissionChecker() and injectPresenter with appModule.getNotifier(). injectBillWebViewClient fills these members of BillWebViewClient:
- injectBillRepository gets getRequestExecutor().
- injectEnvironment gets the environment manager.
- injectPaymentMapper gets billActionsProvider.get().
- injectBillApi gets getBillInteractor().
- injectDeepLinkParser gets a new DeepLinkParser.
- injectExecutor gets getRoleInteractor().

The values are right, but the member names describe something else. I think they are leftovers from earlier roles, which makes the call sites hard to trust.

I'll rename each member after the type it receives: permissions, messageDisplayer, requestExecutor, billActions, billInteractor and roleInteractor. Environment and deepLinkParser already fit, so they stay. I could instead add comments explaining the mismatch, but the mismatch would still show at every use site inside the views. Renaming the members in MapView and BillWebViewClient, along with their injector setters, fixes it where it starts.

The static setter names in MapViewInjector and BillWebViewClientMembersInjector follow the member names. Every component that injects these views then has to call the new names. Besides this one, that means GasPaymentComponent, EmployeeFormComponentImpl and DaggerDeepLinkComponent, and probably any other component that injects MapView or BillWebViewClient. That still needs a search.

Everything else must stay exactly as it is:
- the argument sources
- the Preconditions.checkNotNull wrapping and its message
- the call order
- the scoped provider
- the fresh DeepLinkParser per client

In particular, billActionsProvider.get() still builds BillActions on the first client injection and shares that instance with later clients. Each client still gets its own parser.

Since this is a pure rename, the risk is pairing a value with the wrong setter while editing. A test should inject a MapView and a BillWebViewClient through a component and check three things:
- each renamed member holds the exact object returned by the matching app-level getter
- two injected clients share the same BillActions instance
- two injected clients hold different DeepLinkParser instances

Any other references to the old member names inside the views, such as usages, test fakes or reflection, probably need updating too.